The business jobs search screen opens a database helper and a cursor when it starts, but it never closes either one. Each visit to the screen can leak database resources and trigger cursor-leak warnings. Both should be released when the screen is destroyed.

In initView, BusinessJobsSearchAct creates a DBHelper and stores the result of dbHelper.select() in mCursor. Nothing ever reads that cursor, and nothing closes it or the helper. The existing comment even says so. Every time the activity is created, a cursor and an open database connection are probably left behind. I could drop the unused select() call entirely, but I don't know whether select() has side effects elsewhere. The smaller change is to keep the behaviour as it is and release the resources in the lifecycle.

I'll override onDestroy. It closes mCursor if it is non-null, then closes dbHelper, and calls super.onDestroy() last. The null check covers the case where the cursor was never assigned. dbHelper is set in initView, which onCreate calls, so by the time onDestroy runs it should exist. I'll also update the comment so it says where the cleanup happens. A test should finish the activity and assert that the cursor reports closed.